When the MIDlet is paused and resumed (for example, by minimising and restoring the emulator window), the game is set up again from scratch. An open menu disappears and a second game loop probably starts. Resuming should leave the current screen and state alone. Separately, the Quit soft key should bring up the menu.

Right now startApp does the whole setup every time it runs. It makes mainCanvas current, calls gameImages.loadAll synchronously, and then calls startGame. The MIDP lifecycle calls startApp again on every resume after pauseApp, so a resume repeats all of that work. The canvas replaces whatever was showing, such as the menu. startGame probably starts another GameLoop thread next to the one already running. I will guard the body with a started field that is set on the first call, and return early on later calls. I could try to make loadAll and startGame safe to run twice, but that spreads the fix across several classes. A flag in startApp keeps the one-time setup in one place. I set the flag before the setup work, so a second call can never run it again.

In commandAction, quitCommand has no branch of its own. I will route it to showMenu together with menuCommand.

The test should open the menu with KEY_NUM7, then call pauseApp and startApp through MIDletAccess, and let things settle. It should then check that the menu is still shown and that exactly one GameLoop thread exists.